The E-Bike store ID lookup in the MixCart result repository goes through an opaque runtime call whose result is force-cast to String. It should read the ID straight from the app's configuration, so the value is traceable and follows the current settings.

Right now getEbikeStoreId returns DexWall.cL(this, 5657) cast with `as String`. It is unclear from here what that call does or where the value comes from. The cast also means a null or non-String result throws instead of being returned. The store ID is a configuration value, so the natural source is the config repository that BelveRenCoreInjects.dependencies already exposes, through getEBikeStoreId(). Other call sites of the same kind are moving to the injected dependencies in the same way, so I follow that pattern rather than adding a constructor parameter to this repository.

I read the value on every call rather than caching it, so a settings change shows up at once. Once the DexWall import is gone, this file no longer needs it. A test should check that the method returns whatever the config repository currently reports, and still does after that value changes. It should also check that no cast error can happen.